Several settings flows go wrong when the server fails or its answer changes. If the user leaves About us while its request is still running and that request fails, the app can crash. Once the account limit has been reported as reached, Add account keeps refusing even after the bank frees a place. On the SMS OTP screen, a failed resend is treated as sent, and a failed verification is not reported, or may even look like success. The deregistration screen's view model also needs to exist from the start. Each failure should be reported properly, and the user should be able to retry.

I start with About us. `AboutUsFragment`'s `onPostExecute` does check `getActivity() == null`, but only after the exception and error branches. Those branches cast `getActivity()` to `SettingActivity` and call `finishActivity`. If the user goes back while the request is running and the request then fails, the callback reaches that cast with no activity and crashes. The fix is to move the detached check to the very top of the callback. A late reply then does nothing at all, and there is no need to repeat the check inside each branch.

In `SettingOptionFragment`, `isMaxAcct` is only ever set to true. The callback sets it when `getIsMaxAcc()==1` under a result of 0, and nothing ever sets it back to false. If the server answers differently later, the stale true wins. I'll assign the flag directly from the server's answer whenever the result is 0. Other result codes still only log, so a failed check leaves the last known value alone. The field's comment needs updating to say that the flag follows the answer.

`VerifyOtpPresenter` has two callbacks with different gaps. In the verify callback, the exception and null branches are empty, so the user gets no message at all. A service error also drops into the branch that switches on the result code, which probably reads a code the error result does not really carry. That could show success. I'll route the exception and null cases to `getNavigator().showError`, as resendOtp already does. A `result.isError()` case will show the service's message through `view.showMessageDialog` and keep the user on the screen, with the entered code kept so they can submit it again. The resend callback already handles exception and null. There, a service error falls through the result switch and then runs `clearPin` and `startResendCountdown`, as if the SMS had gone out. I'll add the same `isError()` branch ahead of the switch, so nothing is cleared, the countdown does not restart, and the user can ask again. The comment about which paths restart the 60-second wait needs correcting too.

`MultiAccountDeregistrationFragment` returns `viewModel2` from `createViewModel`, which is called from `onCreate`, but the field is only assigned later, in the view setup. The base class therefore gets null. I'll build the view model inside `createViewModel` and drop the later assignment. The binding and the adapter then both get the same instance.

Then the tests. For About us, the second load must fail after the user has left. I'll hold the AsyncTask work in a paused executor, press back, reopen About us, leave to MainActivity, and only then run the queued work. After that the app should still be on MainActivity and the terms screen should still open. For the limit, the fake service starts with a maximum of one account. The test waits until the fragment holds the limit as reached, taps Add account, and expects the max-mapping message. Then the maximum is raised, the user leaves and returns, and the flag must clear before the form opens. Reading the flag needs a small private helper that gets the `SettingOptionFragment` from `fragment_container`.

On the OTP screen, I'll idle the main looper for sixty seconds so the resend button is live. The test makes resend fail and expects "Service unavailable". Then verification fails once, and the success label must be absent. After the failures are cleared, pressing OK again with the same code must succeed. That last step relies on the service-error path leaving the pin in place.